The product filter popup does not build. Its options request is chained with short, unclear method names that do not match the RxJava calls the rest of the networking code is moving to. Several other calls also do not line up with the types they are made on: cancelling the request on dismiss, refreshing the three option lists, and toggling a release-year item. The popup should fetch filter options off the main thread and deliver them on it. It should cancel the request when closed and refresh and toggle its lists as before, so the screen compiles and filtering works again.

Right now `prepareFilter` sends `getFilterProducts(new FilterProductReq(productName))` through a chain of `.b(g.a.v.a.b())`, `.a(g.a.o.c.a.a())` and `.a(productCallback)`. The dismiss listener calls `productCallback.c()`. The options callback refreshes the category, out-of-print and year adapters with `notifyDataChanged()`. The year list's click listener calls `yearAdapter.toggleSelected`. None of these names say what they do. The matching calls in the other API classes are being rewritten to plain RxJava, so this file needs the same treatment or it will not compile.

What these calls mean is clear from what they do. The first scheduler step puts the work on the IO scheduler and the second brings results back to the Android main thread. The last `.a` subscribes the `PresenterObserver`, and `.c()` on that observer cancels it. So I write the chain as `subscribeOn(Schedulers.io())`, `observeOn(AndroidSchedulers.mainThread())` and `subscribe(productCallback)`, and I call `dispose()` in the dismiss path. This needs imports for `io.reactivex.schedulers.Schedulers` and `io.reactivex.android.schedulers.AndroidSchedulers`. I use the exact form the sibling files use, such as `CUserInfoApi` and `TabListModel`, rather than some custom wrapper, so every request in the app reads the same way.

The adapters get the standard RecyclerView `notifyDataSetChanged()`. The year adapter is the odd one out: the category and out-of-print adapters keep `toggleSelected`, but the year adapter's class probably exposes `toggleSelection`. Its declaration still needs a look to confirm the name and that it flips the selection the same way. The dismiss path keeps its null check on `productCallback`, even though the comment says it is always set by then. Dismissing still commits the current picks from the adapters, and a null `productName` is still sent unchanged. I am not changing any of that behaviour here. The remaining uses of `PresenterObserver` and the service interface elsewhere may need the same renames, so I'll search for leftover short-name chains.

A test should check that the options request is subscribed on a background scheduler and observed on the main thread. Swapping in trampoline schedulers through the RxJava plugins makes that easy. It should check that dismissing the popup disposes the callback and that the three lists repopulate and refresh when options arrive. Finally, tapping a year item should toggle its selection.